On the share button card, the three text slots show the wrong strings. Whatever is passed as the title appears where the text belongs, the text lands in the subtitle slot, and the subtitle shows up as the name. Each value set through the binding's title, text and subtitle setters should appear in its own matching view, so cards read correctly.

The three setters in ButtonCardBinding are rotated. setShareTitle writes to shareText and marks bit 8, so the title reaches subtitleView. setShareText writes to shareSubtitle and marks bit 4, so the text reaches valueView. setShareSubtitle writes to shareTitle and marks bit 1, so the subtitle reaches nameView. The notifyPropertyChanged ids (71, 160, 190) already seem to follow the setter names, so only the field and the dirty bit are wrong in each. The fix is to give each setter its own field and the dirty bit that goes with that field: title to shareTitle with bit 1, text to shareText with bit 8, subtitle to shareSubtitle with bit 4.

I keep the field-to-bit pairing the comments describe. I rewire only the setters and leave the bind logic alone, which probably already maps each bit to its view. Changing the bind code instead would mean reassigning the views, a larger change that could disagree with other layouts. I should still check that the bind method really reads bit 1 for nameView, bit 8 for subtitleView and bit 4 for valueView.

A test should set three distinct strings and confirm that each view shows the right one after a rebind. It should also confirm that setting one property leaves the other two views unchanged.